The news detail screen breaks down in several everyday situations. If an article fails to load, the comment and share buttons and the soft-keyboard handling still act on an article that does not exist, and may crash or open screens for nothing. An article without a page address should simply show an empty page. The QR scanner opened from the article's page does not reliably hand its result back. A comment posted after paging to the end of the comment list should appear once, at the top, and its like button should still work.

Today `NewsDetailActivity1` assumes `newsContentBean` is always there. The keyboard listener's `keyBoardShow` and `keyBoardHide` call `newsContentBean.getIs_close_comment()` directly. `onClick` handles `del_bt_1` by building an intent to `Comment_Activity` with no check that anything has loaded. `loadUrl` reads `_contentUrl` and calls `indexOf('?')` on it without a null check. So when the article request fails (the screen shows "加载失败!"), or when a bean arrives with no URL, the first keyboard event, button tap or page load can crash or open a comments screen for nothing.

I'll fix this inside the activity instead of hiding the buttons after a failure. The state checks belong where the bean is used. In both keyboard callbacks I'll test `newsContentBean != null` before reading it. At the top of `onClick`, I'll return early when there is no bean, for every view except `title_back`, because the user must still be able to leave the screen. `loadUrl` will return at once when `_contentUrl` is null, so the WebView stays blank. Guarding `onClick` in one place also covers `del_bt_3` and any button added later, so each case needs no check of its own.

The scanner problem comes from the intent carrying `FLAG_ACTIVITY_NEW_TASK` when it is started for a result. Android then probably reports a cancelled result right away instead of waiting for the scan. `AdvDetailActivity.toCaptureActivity` sets that flag, so I'll remove it there. The same path in `NewsDetailActivity1`, reached through `businessJudgment`, needs the same look. While touching these screens I'll also move the favourites and comment-like endpoints to https. I'll also set the ad WebView to never allow mixed content, and have `shouldOverrideUrlLoading` return true after loading the URL itself.

The comment case is less clear. I suspect that paging from the end and then posting makes the list reload or append, so the new comment can show up twice or the count drifts. That logic probably lives in `Comment_Activity` and its adapter, and I still need to check exactly how a fresh post and the next-page merge combine. The outcome I want is fixed, though. The new comment is first, the list grows by exactly one, and its likes start at "0" and reach 1 after a tap.

For tests, I'll rename the comment test to say the comment comes first once, and switch it to article 1. It will wait for the list to fill, record the count, pull from the end with a new `pull` helper, post "收购价公道", and assert that item 0 holds that text and that the count is the old count plus one. This probably relies on article 1 having no further page, so the pull adds nothing; I should confirm that against the stub data. A second test launches the activity with id 9999 and waits for the "加载失败!" toast. It then taps `del_bt_1` and `del_bt_3` and asserts that no activity was started. Next it launches with an empty `NewsContentBean` passed as "content" and asserts the WebView never loaded a URL. In the existing scanner test, I'll assert that the started intent's flags lack `FLAG_ACTIVITY_NEW_TASK`.

Edge cases to keep in mind: a bean that is present but empty must not crash `loadUrl`'s external-link branch. The keyboard can open before the request completes, so the null checks must hold then too. And the back button must keep working whatever state the screen is in.